The ScreenTelemetry parameter goes by a different name in each composable. It is paintResult in VideoDetailContent and uiState or shareHelper elsewhere. The names hide that it only reports screen navigation. Give it one clear name everywhere so the telemetry call sites read consistently.

VideoDetailContent takes a ScreenTelemetry named paintResult. It only uses it once, calling navigate with the VIDEOS_SLUG route in a LaunchedEffect keyed on dto.id. The name suggests a paint or render result, which it is not. The same type is called uiState in the gallery, login and sign-in screens, and shareHelper in the carousel and sheet code. The purpose is the same everywhere, so I'm renaming it to telemetry across all of them rather than picking a per-screen name. That matches what the type is and what the call does.

VideoDetailScreen passes the argument by name, paintResult = telemetry, so it has to switch to telemetry = telemetry or it won't compile. Other named call sites for the gallery sheet, in GalleryDetailContent and DefaultDetailSheetHost, need the same treatment. Positional callers are unaffected. Behavior shouldn't change at all, so the existing navigate-tracking expectations, such as the route emitted on load, should keep passing unchanged.